The "continue game" button in EmbedGameV2Dialog only sends a play report through GameReporter. It does not send the user back into the last embedded game. Tapping it should reopen that game, identified by its product id and name, so the button does what its label promises.

Right now the debounced click handler on tvContinueGame logs the product id and name and calls GameReporter.instance().reportPlay. It then dismisses the dialog and, in video mode, fires a tracking event. None of that launches anything. The call should go through EmbedGameManager.getInstance(), which the other home and tiktok code probably already uses to start games. There I will call openGame with lastGameDetail.prdId and productName, and replace the GameReporter import with com.app.EmbedGameManager. The logging, the dismissDialog call and the videoMode event stay as they are, in the same order.

I still need to confirm that openGame accepts those two arguments, and whether it behaves differently from the startGame used elsewhere. I also need to check whether reporting still happens somewhere, since dropping the reportPlay call may lose that data. A test should check that one tap opens the game with the right prdId and productName and dismisses the dialog, and that the 500 ms debounce stops a double launch.